InvoiceCenterActivity casts two response payloads to types the compiler already knows: the customer-info detail and the query-permission result. These redundant casts clutter the code and trigger "no cast needed" warnings. Please remove them, along with any import that becomes unused, without changing how the status label, the view6 entry or the view2 tap behave.

In the customer-info callback, `rsp.data` is cast to `RspQueryCustomerInfoDetailCombined?` before being assigned to `mRspQueryCustomerInfoDetail`. In the permission callback, `result.data` is cast to `RspQueryPermission?` before `proxySettleRate` is checked. These casts are only redundant if the generic response types already carry those exact types. That is probably true, since `rsp.data` is assigned directly to a field that is presumably declared with the combined type. I still need to confirm the declared type parameters on both callbacks. If either one is `Any` or a supertype, dropping the cast would fail to compile or change the inferred type. Because the casts target nullable types, removing them keeps nullability as it is. A null body still leaves `mRspQueryCustomerInfoDetail` null, so a view2 tap still shows the "complete your invoice data" dialog. For view6, `data?.proxySettleRate == true` still hides the entry on null or false.

Once the second cast is gone, the `RspQueryPermission` import is unused, so it comes out. The `RspQueryCustomerInfoDetailCombined` import stays because other code probably still names that type. No logic changes here. A test would pin view6 as visible only on a successful result with `proxySettleRate == true`, and `tvState` visibility as following `isAllPerfect()`, including when the data is null.